The feed view-model factories (profile, trending, search and paper-trade details) declare the trade-reporting dependency as the generic IdLabelQuery type. Its name says nothing about reporting a trade, so a reader has to follow the reportTradeUseCase parameter name to guess what is injected. Dependency wiring in these factories should be typed by what each dependency is for, as most neighbouring dependencies already are (DeletePostUseCase, SavePostUseCase and so on). Each view model should still receive the same trade-reporting behaviour. Clearer types make the factories easier to audit and let the compiler catch mix-ups between unrelated query types.

Today ProfileFeedViewModelFactory stores a Provider<IdLabelQuery> in reportTradeUseCaseProvider. It takes that same provider type in its constructor and in its static create method, and it passes an IdLabelQuery reportTradeUseCase into the static method that builds the view model. The field and parameter names already say the intent, "report trade use case", but the type is a generic query. Any other binding of IdLabelQuery would fit here just as well, and nothing in the type ties it to trade reporting.

The fix I want is a purpose-named type, ReportTradeUseCase, in app.query. The other option would be to keep IdLabelQuery and add comments or qualifiers. That would leave the types vague, so the renaming would rest on names alone. The sibling dependencies in the same constructor lists already use use-case names like LikePost, SavePost and DeletePost. A dedicated type fits that style and makes the compiler check the wiring. In this file the change is only to types: the import, the field, the two provider-taking signatures and the view-model signature. The order and names of the parameters stay the same, so callers that pass arguments by position do not move.

This cannot stand alone. TrendingFeedViewModelFactory, SearchFragmentViewModelFactory and PaperTradeDetailsViewModelFactory have the same field and signatures and need the same switch. The view models behind them probably declare the parameter as IdLabelQuery too, and those constructors must accept ReportTradeUseCase, or the newInstance calls will not compile. Whatever provides IdLabelQuery for trade reporting in the DI graph probably has to bind ReportTradeUseCase instead, and I still need to look at that binding. I also need to check whether IdLabelQuery is used anywhere else. If it is, it has to stay, and I must not remove it by accident. Any tests or fakes built on IdLabelQuery for trade reporting will need their types updated as well.

As for tests, the main guard is that the project compiles and the DI graph resolves with the new binding. Beyond that, a test should build each affected factory through its static create path with a fake ReportTradeUseCase. It should check that the resulting view model reports a trade through that fake, so the behaviour carries over unchanged. A check that the feed and paper-trade screens still reach the same reporting call would catch a binding that points at the wrong implementation.